The emoji page fragment centres its grid by passing the raw number 17 to the grid's gravity setter, with a comment explaining what 17 means. That magic number is hard to read and easy to break. The grid should stay centred, but the code should state its intent directly.

In ReplyEmojiPageFragment, the grid is set up with gridView.setGravity(17), and a comment beside it explains that 17 means Gravity.CENTER. The value is correct, but anyone reading the call has to trust the comment or look the number up, and the comment can drift from the code. The framework already defines this value as a named constant, so nothing is gained by hard-coding it.

I am importing android.view.Gravity and passing Gravity.CENTER, then deleting the comment, since the name now says what the comment said. I considered a local constant but rejected it, because it would only duplicate the framework's name. The value stays the same, so layout behaviour does not change. The transparent selector set just after it is untouched. A test could check that the grid's gravity still equals Gravity.CENTER. Other numeric gravity literals elsewhere in the project probably deserve the same cleanup, which still needs a look.